On the nutrition screen, if the date picker opens on a day that has no record, the first day the user actually picks does not close the dialog. Separately, sorting the stored records misbehaves when two records share a date. The picker should close on the first real pick, and same-date records should sort reliably.

In the date-select listener, a date with no record sets canSelect to false and returns early. It does this before selectCount is incremented. The picker probably fires once for its opening date, and the counter is how the code tells that opening event apart from the user's choice. When the opening date has no record, that first event never counts. The user's real pick is then treated as the opening one, so the dialog stays open. I want to increment selectCount on that early-return path too, and keep the early return so nothing loads. I still need to check how the rest of the listener compares selectCount, to confirm that one increment is enough.

The comparator in the refresh path returns 1 when the first date is after the second, and -1 in every other case. For equal dates it therefore reports "less" both ways. That breaks the Comparator contract, so Collections.sort may throw or order the list unpredictably. I add an explicit before check and return 0 for equal dates. The sort is stable, so same-date records keep their stored order, and the index loop without a break still lands on the last match. A test should sort duplicate dates without error, and should show that opening the picker on an empty day closes it after one pick. The related delete changes in the food record screen probably need a look alongside this.